Saving the organization list for a given version can find that version's table missing, or still holding rows from an earlier, possibly failed, attempt. Before a save, the table for that version should exist and be empty, so each save holds exactly the organizations just fetched: no duplicates, no stale entries. The error logs from the save paths should also use the logger call intended for them.

ContactDatabase already has createOrganizationTable(version) and an insertOrganizations path. That path commits in a transaction and records lastOrganizationVersion on success. I still need to check whether it clears the table first. If it does not, a retry of the same version would add to rows that are already there. I'm adding a public method that first calls createOrganizationTable(version). It then deletes every row from "organizations_" + the signed-in contact's id + "_" + version, with a null where clause. Creating the table first means the delete cannot fail on a missing table. Deleting rows instead of dropping the table keeps the schema that createOrganizationTable builds. The method depends on Api.getApiAuth().getMyContactInfo() returning a contact. It runs outside any transaction, so callers have to invoke it before the save starts.

While in these catch blocks, I'm switching GLogger.error3 to error2 in the init, insertOrganizations and insertContacts handlers. I need to confirm that error2 accepts a message and a throwable. A test should clear a version, save it twice, and find the row count of a single save. Clearing a version with no table should not throw, and other versions' tables should stay untouched.